MainScreenLambda and its sibling composable lambdas implement a project-local, raw Function2 interface from the functions package instead of Kotlin's standard two-argument function type. This keeps them from being passed wherever a Kotlin function value is expected. They should be typed as standard Kotlin functions of two arguments.

Today MainScreenLambda extends Lambda<Object> and implements the raw interface Function2 imported from functions. Its invoke(Object composer, Object changed) casts the composer to ComposerScope and returns Unit.INSTANCE. Because the interface is a local one and raw, Kotlin callers that expect a two-argument function type probably cannot take this class without adapting it. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead. That matches Lambda<Object>, and invoke already has the right erased signature, so the body stays as it is. I will fix the stale @Override comment and the import. Keeping a local wrapper interface would only keep the split in place, so I am not doing that.

The same mismatch exists elsewhere. There are other local interfaces, such as Callback2, R4.Function2 and R4.e_2, and in x_2 the method is named j. There is also a Function0 case. All of them need the same switch, and the method names need to line up with invoke. A test should check that each lambda can be assigned to a Kotlin function type and that calling invoke still returns Unit.